The dependency factories that build the HTTP client and session objects have field and parameter names that do not match what they hold. In RetrofitProvider, for example, configProvider holds the HttpLoggingInterceptor provider and clientProvider holds the CookieJar provider. This makes rewiring these factories error-prone. Anyone reading them has to check each type to learn which dependency goes where. The names across these provider classes should describe the type they supply. Nothing about behaviour should change: argument order, call targets and the null check on the result should stay as they are.

RetrofitProvider holds two Provider fields. configProvider is typed as a provider of okhttp3.logging.HttpLoggingInterceptor, and clientProvider is typed as a provider of okhttp3.CookieJar. provide() passes configProvider.get() and clientProvider.get() to GatewayProviders.createHttpClient, in that order, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc says "configProvider first", which describes the order correctly but uses the misleading name. So the code works, but nothing in the names says what is actually injected. The same mismatch is in the sibling factories. SessionFactory has apiConfig, tokenStore, clientSettings and interceptor. VehicleStateRepositoryFactory has paramProvider1 and the like. TokenRefreshServiceProvider has sessionProvider holding a PreferenceStore.

The fix is a pure rename: httpLoggingInterceptorProvider and cookieJarProvider, following the type-plus-"Provider" pattern that generated factories normally use. I'm choosing that over adding explanatory comments, because some of the existing comments exist only to warn that the names lie. Once the names are right, those comments can go or be reduced. I'll update the Javadoc to say "interceptor first". Within this class the rename has to reach the fields, the constructor parameters and asserts, provide(), and the static create() factory. The public signatures of the constructor and create() keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract, although anything that relies on reflection over parameter names would still need a look.

The main risk is accidentally swapping the order of the arguments passed to createHttpClient during the edit. Because the two types differ, a swap would fail to compile, so this is easy to catch. A test should build RetrofitProvider.create with stub providers, confirm that get() returns the client createHttpClient produces from those exact interceptor and cookie-jar instances, and confirm that a null result still throws NullPointerException with the same message.